When a user accepts or refuses a video call invitation and the agree or refuse request fails, the error has nowhere to go, which can crash the app. A network failure here should not crash anything. The dialog should still close as it does today.

In VideoInvitationDialog, both the agree path (singleInviteAgree) and the refuse path (singleInviteRefuse) subscribe with only an onNext lambda. With RxJava, a subscribe call that has no error consumer sends any upstream error to the global error handler. By default that throws OnErrorNotImplementedException and takes the app down. So a failed or timed-out request while the user responds to an invitation becomes a crash. The doFinally { dismiss() } already closes the dialog on both success and error, so the dismissal itself is fine.

The smallest fix is to pass an explicit onError consumer to each subscribe call. An empty one is enough here: the dialog goes away either way, and the voice call through CallManager.startVoiceCall and getCallSource should only run on success. They stay in onNext. Adding retries or user-facing error messages would go beyond the aim of stopping the crash, though logging the error could help later. To test, make each request emit an error and check that nothing crashes, the dialog closes, and no call starts.